The stack-trace setup in CoroutineDebugInfo is hard to read. It uses throwaway local names such as str, str2, th and th2, and these say nothing about what the values hold. I want the locals to carry meaningful names so a maintainer can see at a glance which class name each value stands for. Behaviour must stay exactly the same.

Right now the static setup in CoroutineDebugInfo reads the canonical name of BaseContinuationImpl and of CoroutineDebugInfo itself. Each read is wrapped so that a thrown Throwable becomes a failure result through kotlin.ResultKt.createFailure. Results.exceptionOrNull then chooses between the real name and a hard-coded fallback string. The catch variables are named th and th2, and the resolved strings go into str and str2. Nothing about those names says that one is the base continuation class and the other is the stack-trace-recovery class. I'm renaming them to baseContinuationClass and stackTraceRecoveryClass. Both catch parameters can simply be called e, because each one is scoped to its own catch block and there is no clash. I'm not restructuring the try/catch or the Result handling. The goal is readability only, and the control flow should stay identical.

The same tidy-up also goes through the coroutine lambdas and SdkServiceConnection, swapping obj/obj2 and jSONObject for descriptive names. There is no behaviour change to test. Existing tests should pass untouched, and a compile check is enough to confirm nothing else referenced the old locals.